Block rows in the doc editor no longer swipe. You can no longer swipe right to move a block to another page or left to delete it. The editor's block-menu holder is a non-null string, but BlockRow and the swipe item class still expect a nullable one, so the pieces don't fit together. Restore swipe-to-move and swipe-to-delete on editor blocks, with one consistent block-menu type throughout.

Right now BlockRow calls DocBlockRow straight away. It computes focus and placeholder itself, remembers a selection handler and an image opener, and its menu callback writes the block id into blockMenu. blockMenu is typed MutableState<String?>. The editor screen, though, keeps blockMenu as mutableStateOf(""), a non-null String. It renders each block through DocBlockContent, not through the private DocItemContent class that wraps rows in SwipeRow. So the swipe wrapper is never used, and its nullable blockMenuDelegate could not take the editor's state anyway. I'll make DocItemContent internal and make its blockMenu type non-null. The editor's items call then goes through it, keyed and content-typed over the visible rows, with an openRow state added for the open swipe.

For BlockRow I'll change the parameter to MutableState<String>. Instead of duplicating the DocBlockRow wiring, I'll delegate to DocBlockContent so there is one rendering path. The single row number goes in as a one-entry map keyed by block.id, or an empty map when number is null. This drops the remember import. The leadingSwipe move action stays hidden while store.docId is null. A test should check that a row swipes right to move and left to delete, and that opening the block menu still stores the block id.